Restoring game data from an MG token only works from inside the data-restore dialog, after the user confirms. The game also needs to restore with a token it gives itself, through NPAccount.showDataRestore, without opening that dialog. Failures should still reach the caller's listener unchanged.

Today dataRestoreByCode is a private instance method of NPDataRestoreDialog. Its only caller is the positive button of the confirmation alert. It gets NPAccount from the dialog's own getActivity() and then works through NXToySessionManager, passing any failure straight to the listener. Because it is tied to a dialog instance, NPAccount cannot reuse it without building and showing the dialog. The restore logic is the same either way, so I don't want a second copy in NPAccount.

I'll make it a public static method that takes the Activity as a parameter, and have the existing button pass getActivity(). The rest of the body probably uses only the token, the listener and singletons, but I still need to check that it doesn't touch other dialog fields or getActivity() anywhere else. If it does, a static call from NPAccount would break. NPAccount.showDataRestore then calls it with the game's token. A test should check that restoring through NPAccount with a bad token gives the listener the same error result the dialog path gives.